The back-key listener on the cloud share image screen, like sibling listeners, refers to members of CloudShareImgActivity by names that probably no longer match the activity's own fields. It should use the activity's real members, so the back-key close is still recorded and the code compiles.

Today onKey reads a static int from CloudShareImgActivity into an unused local, initMarker. On keyCode 4, the back key, it sets activity.closedByBackKey to true, cancels the dialog, logs "success" through AnalyticsLogger.logTestimonialDialogClose, and returns true so default back handling is skipped. The activity probably holds this state as DEFAULT_VALUE and is_check_on_resume, and the other listeners are being moved the same way. MediaScanCompletionListener and WaterMarkClickListener switch to DEFAULT_VALUE, and the watermark listener now uses dialogRemoveWaterMark.

I could add the old names to the activity as aliases. I reject that because it would keep two flags for one fact, and they could drift apart. I need to keep the flag assignment before cancel(), so anything reacting to the cancel already sees a back-key close. How is_check_on_resume is read, probably in onResume, still needs a look. A test should check that the back key sets is_check_on_resume before the cancel fires, logs once, and returns true.